Some callers of CustomTextView need to show HTML text whose links are not tappable. They want the links rendered as plain text, so that a tap anywhere on the text goes to the parent view. Callers also need a way to colour links from a specific theme.

Today setTextAsHtml(html) wraps the parsed HTML in a Spannable and makes the links tappable. A tap goes to the link listener if one is set, otherwise the link opens normally. There is no way to show the same HTML with inert links, so a parent's click handling can't see taps on the text. I'll add an overload that takes a linksClickable flag. When the flag is true it delegates to the existing method. When false it sets the text from HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT, treating null as an empty string, and clears the movement method so taps pass through.

I'm placing the overload after the existing Javadoc block, which leaves that comment sitting above the new method. I may need to move it. For theming, useThemeForLinks currently takes a boolean. I'll add an overload taking a nullable ThemeData that forwards to setThemeForLinks, whose null handling I still need to check. A test should confirm that with the flag false, the movement method is null and a null input produces empty text.